When the online search request fails, the full search task still marks the offline search as unnecessary. The user gets no results even though local data could have answered the query. The offline fallback should stay enabled unless the online request actually returned a successful response. Separately, when a search task is built from an existing task, it should keep the existing task's "only fetch calculators" setting, just as it already keeps the articles-only and images-only settings.

The online search method builds a request. When `response.isSuccessful()`, it parses a `DMPMedsApiSearchResponse` and files it under the image, calculator or article lists. Near the end it records telemetry and then sets `needToPerformOfflineSearch = false` with no condition. That means the flag is cleared in several cases. It is cleared when the response is not successful. It is probably also cleared when an exception is caught along the way, and when the whole block is skipped because `webOnly` is set or there is no Auth0 access token. In every one of those cases the offline search never runs. The fix is a local `requestSucceeded` flag. It starts false, is set true only inside the successful-response branch, and gates the clearing of `needToPerformOfflineSearch`. I prefer this to using `resultSet != null` as the test, because a successful search can still return nothing useful. A successful response should count as the authoritative answer even if it is empty.

Separately, the copy constructor copies `onlyFetchArticles` and `onlyFetchImages` but not `onlyFetchCalculators`. A task cloned from a calculator-only search probably loses that restriction, so I add that field to the copy as well. A test should check three things: a failed online response leaves `needToPerformOfflineSearch` true, a successful one clears it, and a task cloned from a calculator-only task keeps `onlyFetchCalculators`.